Fragments that adjust the main screen's chrome currently reach into the host activity through its view-model holder and a separately held drawer header object. The result is two parallel places to touch for bottom-bar visibility, toolbar text and drawer user details. The main activity's shared state should be reachable through one view model that fragments address directly. The account screen should keep its current behaviour: hide or show the bottom bar, and show the "must be logged in" message for guests. That way the state the fragments drive lives in one place.

Today the account fragment casts its activity to MainActivity and goes through viewModelHolder.value in several places. The clientMessages observer clears bottomBarVisible. The defaultMessages observer calls updateHeader(false, the logged-in-required string). In onStart and onStop, for non-clients, it sets the bar to true and then false. onDestroy always sets it true. The profile fragment uses a different route: it casts headerLazy.value to ProfileHeader and sets headerName, headerEmail and headerImage. The drawer header state is therefore split from the rest of the activity's UI state.

I want MainActivity to expose mainViewModel directly, and that view model should own bottomBarVisible, a toolbar update and the user name, email and image fields. In this fragment that means swapping viewModelHolder.value for mainViewModel and renaming updateHeader to updateToolbar, keeping the same arguments. I'm keeping the fragment's logic as it is: the same conditions on updateIsClient() and the same true/false values in each lifecycle hook. Only the target object changes. I could keep the holder indirection, but a plain property makes the fragments simpler, and it lets the drawer header fields move onto the same object instead of staying behind a cast.

MainActivity still needs a look to confirm that mainViewModel is initialized before any fragment's onStart, and that updateToolbar keeps updateHeader's meaning. The hard cast to MainActivity stays. A test should check that for a guest the bar is visible after onStart and hidden after onStop, that it is hidden once client messages arrive, that it is restored in onDestroy, and that the guest path pushes the logged-in-required text to the toolbar.